The SQL dialects choose column types by comparing the field type against bare numbers such as 0, 1, 2 and 8. A reader has to guess which number means string, integer, float, date or document link. This makes the mappings hard to review and easy to get wrong. The type checks should name the document value types they stand for, and every generated column type should stay exactly as it is.

In SqlServer7Dialect, getColumnType branches on literal byte codes. Code 0 becomes CHAR below size 20, VARCHAR up to 4000 and TEXT above that. Code 8 becomes VARCHAR with the size raised to at least 120. Code 2 gives DECIMAL( 18, 6 ) and code 1 gives INT. Codes 4, 5 and 6 all give DATETIME, code 3 gives BIT, and any other code is rejected. The same magic numbers appear in AbstractDialect, Oracle, Sybase, Progress, SqlServer and MySql. The comments even have to spell out what "type 8" or "type 3" means. Those codes correspond to the constants on com.cyteto.v20.document.Value: STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME and DOCUMENT_LINK.

I'm importing Value and replacing each literal with its named constant in every dialect at once, so the mapping reads the same everywhere. I'm not reshaping the chains into a switch or a shared lookup table, because the point is readability with zero behavioural change. The size thresholds (20, 4000, 120), the returned SQL strings and the exception message stay exactly as they are. The risk is mapping a number to the wrong constant, so I'll check each Value constant's byte value against the old literal. A test should run every dialect over each type code and a few sizes, then assert the same strings as before. That includes BIT for boolean in SqlServer7, DATETIME for time there, and the exception for an unknown code.